The activities (Contacts, Outgoing, MissedCall, CallScreen, MainActivity and others) are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(ImageButton) findViewById(...)`. The casts are no longer needed. The IDE and lint flag them as redundant, which buries real warnings and clutters setup code. I'd like these casts cleaned up across the app. The behaviour and layouts must stay exactly the same.

Every screen's onCreate fetches its views with findViewById and casts the result to the concrete type: ListView, RelativeLayout, ImageButton, EditText, TextView, LinearLayout, ImageView. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. The same applies to `(Bitmap)` on getIntent().getParcelableExtra in MainActivity, since that method is generic too. The `(float)` around FloatMath.sqrt in the pinch-spacing helper is also redundant, because that method already returns a float. I'll drop the casts and leave every statement otherwise untouched. That includes the odd double assignment to infoView in Outgoing, which is not what this cleanup is about.

The cast can only go where there is a typed target to infer from. That holds for locals like `header`, `mail`, `share` and `search`, and for fields such as listView, endButton, answerButton and rejectButton, which should be declared with the matching view types. Each of those field declarations still needs a quick look. A lookup passed straight into a method call or chained would need the cast kept. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch fails the same way it did before. There is no new logic to test. What matters is that the project still compiles and each screen inflates and wires its buttons and text as before. The redundant-cast warnings for these lines should disappear.